Fetching the news list only works from inside an existing flow builder, because getNewsList is an extension on FlowCollector. Callers should be able to call it directly and get a Flow of results to collect. The request should run on each collection and emit a loading state first.

Today getNewsList is a suspend extension on FlowCollector<Result<*>>. It emits LoadingResult, runs fetchNews(category, page).execute() through dataSource.newsApi, then emits SuccessResult when the body is a non-null list, or handles a 401 separately. Every caller has to open its own flow builder just to get a receiver. I'll make it a plain function returning Flow<Result<*>> built with flow { }. The body keeps the same order, and because flow { } is cold the request runs once per collection. The sibling news, video, notice and twitch helpers are getting the same treatment, so callers end up with one pattern.

I'm also changing how the API is reached and how the loading value is referenced. The call becomes NewsRemoteDataSource.getNewsApi(dataSource).getNewsList, and the loading value becomes LoadingResult.INSTANCE, to match how those types are exposed now. Why the accessor is static is unclear to me. Callers probably need updating from the extension form to collecting the returned Flow, so that still needs a look.

Some behaviour carries over and a test should pin it down. The order is LoadingResult, then SuccessResult. A success with a null body leaves LoadingResult as the last value. A 401 takes the unauthorized path. An IOException from execute() propagates out of the flow rather than becoming a result.